The goods search screen opened from the merchant goods list has no test coverage. We need a test showing that searching by product name and by barcode returns the matching goods. It should also show that deleting a result from its row menu removes the item on the server, and that a search the store has no match for offers the platform's goods instead.

GoodsJobsTest already drives the goods list and checks server state through helpers such as home(), next(), waitFor(), names(), texts() and goods(). The search screen it links to has no test yet. GoodsSearchActivity exposes its views through its ButterKnife binding: etSearch, tvSearch, recyclerView, llQueryRecommend and lv. So the test can type a query into etSearch, click tvSearch, and read row names from the decor view by R.id.tvName. Several tests may need to reach the list, so I'll add a small static helper, goodsList(). It clicks tv_merchant_manage on the home page and waits until the list has rows, so the search starts from a loaded screen.

The test should pin these down. A name query ("薯片") yields exactly one row. A barcode query ("6921168509256") yields exactly its product. The row menu goes through ivMenu, then the adapter's popupWindow delete, then the dialog's tv_confirm, and that deletes goods 602 on the server and empties the list. That flow probably needs goodsAdapter and its popupWindow to be reachable from the test, and I still need to check that. Finally, a query the store lacks ("牛奶") should show llQueryRecommend with one platform entry in lv. I wait on conditions rather than sleeping, because each step loads asynchronously.